Several of the less-used pieces of the game probably misbehave and have no tests. The pack store may keep graphics memory after you go back to the menu, and a pack list longer than its pane may not scroll. A released pin may not register landing when Box2D reports the ground as the first fixture. A general dialog may stay on the stage or keep its renderer after closing. Asking for the replay of a level that never saved one may not give an empty result. Each should work, and each should be pinned by a test so it stays fixed.

These classes are reached rarely or only by hand, so I want each of these behaviours proved in the shared test class for them. Today the store test checks only three things: the rows show each pack's id, name, details and "(0/total)", a row opens its levels, and back returns to the main menu. It says nothing about scrolling or about resources. The ground and pin test checks that the pin falls and the ground stays put. It never releases the pin into contact. Nothing in this class covers the general dialog or the replay prefs.

For the store I compare the gpu() snapshot before and after a visit. The first visit has to come before the snapshot. A menu shown past the how-to-play keeps its own atlas, so a snapshot taken straight after menu() would blame the store for that atlas. So I open the store, go back, take the snapshot, then do the real visit. Scrolling needs care too. The shipped packs fit the pane at its normal size, so a drag would prove nothing. I get the ScrollPane from a row's parent's parent and set its height to 200, which makes the list longer than the pane. Then I let a frame pass, drag upward by 100 from the pane's centre and run half a second. After that getVisualScrollY() should be above zero. After back, the snapshot must match the one taken before.

For the pin, the catch is fixture order. The ground is created first, so Box2D hands it over as fixture A. A contact listener that only checks one order would miss the landing. I set a MyContactListener on the world, built with null because this test has no game world, and mark the pin released. Then I step at 1/60 for at most 120 steps, or until isTouched() is true. That cap keeps a broken listener from hanging the test, and two seconds of fall is plenty from the pin's start. If isTouched() is still false, the fault is in the listener's handling of the order. It is not in the physics. The world is disposed afterward as before.

For the dialog I take a snapshot on a plain menu, build a DialogGeneral on the stage with a title and a 300 by 200 size, show it, and draw two frames. Then I close it and draw two more frames, while it is still fading out. Nothing checks there that close does not remove it at once in a way that skips the fade. Then I act the stage four times by half a second so the fade ends. After that the dialog should have no parent, and the gpu snapshot should equal the one taken before it was made, which means its renderer was freed.

For replays, a level with no saved entry should come back as an empty map. It should not throw or return null. Then I save a map of two float times to integers. I store it in the form its toString gives, since that is what the save side is handed. Reading it back should equal the original map. Level7 is a level nothing else in these tests writes to, so the empty check is clean.

The real fixes probably sit in the store screen's dispose, the contact listener, the dialog's close, and PrefsLoader. I still need to look at those. The companion tests in other classes follow the same snapshot-after-warm-up pattern, and I keep mine in step with them.